In the MoneyTest case that picks a licence picture, the wait for the upload checks a test-double store's recorded upload keys. It should instead wait until the app itself shows the upload's answer. The test should prove what the screen receives, not just that a request went out.

Right now the waitFor callable after pickPicture(form) locks store() and checks whether store().uploads.keySet().toString() contains "/Upload/licence/". That only proves the fake server stored an upload. It says nothing about whether the app got the response and handled it. The screen logs the upload's answer, so I can watch for that. Robolectric's ShadowLog collects those log lines, and I can scan ShadowLog.getLogs() for a message containing "/Upload/licence/" and return false until one appears.

This drops the synchronized block, because reading the log doesn't need the store's lock. I need to import ShadowLog. One thing still needs a look: whether the logged message really includes the path, and whether earlier tests leave log entries behind that could match too soon. Each item.msg is probably non-null, but that is worth checking. The test should pin down that typing into editCompanyName only starts after the app has seen the upload's reply.